The password login fragment has fallen out of step with the rest of the account module. Its navigator import still uses the old `app.navigation` package. Its reset link still points at the old reset-password activity class. It still reads the last login method through a getter call rather than the property. Its view binding and view models are private, unlike the sibling CN password fragment, which now exposes them. The fragment should compile against the current APIs, open the current reset-password screen, and keep the last-login badge behaving as before.

Right now `PwdFragment` imports `ActivityNavigator` from `app.navigation`. The other account screens import it from `navigation`. The reset-password link opens `ResetPwdActivity`, and the last-login badge is chosen with `LastLoginMethod.getLastLoginMethod()`. The home activities have already switched to reading `LastLoginMethod.lastLoginMethod` as a property. Keeping this file on the old forms probably means it no longer compiles once the shared classes move, so the fix is to follow those renames.

The badge logic itself stays the same. Both `tvLastTimeGoogle` and `tvLastTimeFacebook` are hidden first. Then only "google" or "facebook" turns one on, and any other value leaves both hidden. I only change how the value is read.

For the reset link, I point `tvResetPsd` at `AccountResetPwdActivity`, launched with the same plain Intent from the view's context. I don't add any extras, because the current call passes none. I would rather follow the rename than add an alias for the old class name. An alias would leave two names for one screen, and the other files are already moving to the new names.

I also drop `private` from `viewBinding`, `accountViewModelLazy` and `sharedViewModelLazy`. This matches `PwdCNFragment`, which makes its own binding and view models public. Probably something outside the fragment reads them, such as the host activity or a helper, in the same way that `AccountLoginActivity` exposes `fragmentHelper`. Widening visibility doesn't change behaviour, but `viewBinding` is still lateinit, so any outside caller has to wait until the view exists. I still need to check that every other caller of `ResetPwdActivity` and `getLastLoginMethod()` in the module is updated too. I also need to check that the manifest declares the renamed activity.

A test should confirm that tapping `tvResetPsd` starts `AccountResetPwdActivity`. It should also check the badges: a stored "google" shows only the Google badge, "facebook" shows only the Facebook badge, and any other value shows neither.